When a NeoConfig is passed between components as a Parcelable, three boolean settings are lost: main-document injection, the Neo bridge, and the preset bundle. They come back as false on the other side, so a config that turns these features on silently behaves as if they were off. They should survive parceling like the other fields do.

Right now writeToParcel writes downgradeConfig, url and scene, and the Parcel constructor reads those same fields back in the same order. The booleans enableMainDocumentInject, neoBridge and neoPresetBundle are never written or read. So any NeoConfig rebuilt from a Parcel leaves them at their defaults, which is probably false. I'll write each one as a byte, 1 or 0, after scene, and read them back in the same order after scene, treating any non-zero byte as true. writeByte works on every API level, while writeBoolean only exists on newer ones.

The write and read orders must match exactly. Anything that reads after these fields would shift, so I'm appending them at the end. I still need to check whether BaseConfig writes or reads its own fields, to be sure nothing comes after scene. A test should set every combination of the three flags, round-trip the object through a Parcel, and check that each flag and url and scene come back unchanged.